Tests need to drive the main activity through its whole lifecycle, including leaving it. Today the test helper that starts the app and accepts the agreement dialog hands back only the activity. The controller needed to pause, stop and destroy it is lost. A test also needs to check that leaving the app ends both tab pages cleanly.

The helper in App, startAgreed(), builds the MainActivity controller itself. It calls setup().get(), clicks the dialog's positive button, idles, and returns only the activity. The controller is never exposed, so a test can't call pause().stop().destroy() afterwards. I'll add an overload that takes an ActivityController<MainActivity> supplied by the caller and does the same setup and dialog click. The no-argument version will delegate to it with a freshly built controller, so existing callers stay unchanged. I prefer this to returning the controller, which would change every call site, and to keeping the controller in a static field, which would share state between tests.

The tab test in StartTest can then build the controller, start through the overload, and at the end run pause, stop and destroy. Then it idles and asserts activity.isDestroyed(). The fragments' onDestroyView now drops pending ticks, because the ticks read the views. The test should pin down that those leftover ticks don't crash after teardown.